Several Dagger components, including the addresses component, hand concrete-typed factories such as the pickup and delivery mapper factories and addressesRepositoryImplProvider to SingleCheck.provider, then store the results in fields typed by the interface binding. This probably no longer compiles cleanly. The components need to build again while keeping the current per-component caching of mappers and repositories.

Right now initialize wraps each concrete provider in SingleCheck.provider and assigns it to an interface-typed field. Examples are bindPickupMapperProvider, bindDeliveryMapperProvider and bindAddressesRepositoryProvider. The factory yields a Provider of the impl type, but the field wants a Provider of the bound interface. Java generics are invariant, so that assignment probably fails to type-check, or inference can no longer bridge it. The city selection component already explains the same fix: a raw cast widens Provider<CitySelectionRepositoryImpl> to Provider<CitySelectionRepository>. I'll do the same here and in every component with this pattern: flow, catalog, profile, input code, order completion, and the others.

I'm avoiding the alternatives. Retyping the fields to the impl type would leak concrete classes to the view models. Explicit type witnesses on every call add noise and may still not line up. The raw cast changes nothing at runtime, and SingleCheck still caches the first instance. I still need to check that initialize suppresses the unchecked and rawtypes warnings. A test should confirm that each component compiles and that two requests for the repository return the same instance.